The NRTS client should be able to send each topic subscription as its own subscribe request and record exactly what it sent. That way a server response is matched only against the subscriptions of the request it answers, not every known topic.

Today PayloadMapper.toPayload is public. It wraps the operation ID and the converted topics in a Payload inside a PayloadRequest, and the ID passes through unchanged. I want the subscribe message to be the subscription request type in this package, so I alias SubscriptionRequest as PayloadRequest in the import. That leaves the body and the return type's name in this file untouched, and it is probably less churn than renaming every use. I make toPayload internal because only code in this module should build wire payloads, such as the record a pending request keeps of its serialized message. Any callers outside the module still need a look, since internal would break them.

Edge cases: a primitive parameter must serialize as a plain string and JSON parameters as an object, and toTopics can still throw IllegalArgumentException. Tests should pin down that the encoded message carries category "nrts", type "subscribe", the given operationId, and each topic's name and parameters.